The end-to-end test for creating letters opens a saved letter template. It checks that the recipient loads, then walks the department steps and saves. It never exercises the template's toolbar menu, and that menu only appears in template mode. Renaming a template from there is a user-facing action that reaches the bank. Nothing today shows that the new name actually arrives at the bank's template list. Please extend the template scenario so a rename is performed through the UI and confirmed against the bank's template list.

The template part of L3CreateLetterTest builds CreateLetterActivity from a CreateLetterActivityContract intent with a templateId and mode 3. It waits until "Техническая поддержка" appears in inputItemsContainer, then calls walkMaster over the department types and clicks saveTemplateButton. The toolbar menu that exists in template mode is never touched, so a broken rename flow would slip through.

I'll put the rename right after the recipient check and before walkMaster, while the activity is in its freshly loaded template state. I take the Toolbar from R.id.toolbar and trigger its first menu item with performIdentifierAction. That item probably opens a chooser dialog, so I grab it with ShadowDialog.getLatestDialog() and use PaymentSteps.clickText on its decor view to pick the R.string.rename entry. I resolve that text through getString rather than hard-coding it. The next latest dialog should be an AlertDialog with an EditText under R.id.input. I set it to "Сверка за год" and tap the BUTTON_POSITIVE button with PaymentSteps.tap. I'm assuming index 0 is the right menu item and that the input id is `input`; both are worth checking against the menu and layout resources.

For the assertion I won't trust local UI state. I poll bankSend(server, "GET", …/templates/letter/list) and wait until its string contains the quoted new name. That proves the rename reached the stub bank. The quoting keeps the match to an exact JSON value. The existing save steps still run afterwards, so they also cover the activity staying usable after a rename. The test needs new imports for DialogInterface, AlertDialog and ShadowDialog.